The view keeps its network connection in a field called `nativeDecoder`, but that field holds a `VideoSocketStream`. The stream only connects, reads frames, reports packet type, payload length and timestamps, sends keep-alives and closes. It decodes nothing. The name is misleading, especially because `MyTextureView` also has an unrelated static `useNativeDecoder` flag. Anyone reading the frame reader, the keep-alive thread or the teardown code could easily assume decoding happens there. The field should be named for what it is, a socket stream, with no change in behaviour.

Right now `MyTextureView` declares `VideoSocketStream nativeDecoder`. `FrameReaderThread` assigns it from `VideoSocketStream.connect(...)` and returns early if it is null. It then uses it to call `readFrame()`, to send a keep-alive when more than 5000 ms have passed, and to read `packetType`, `payloadLength`, `videoTimestamp` and `audioTimestamp`. These values route buffers into `outputQueue` (video, packet type 1) or `inputQueue` (audio, packet type 2). `StreamKeepAliveThread` also assigns the field with `connect` and uses it for `sendKeepAlive()`. The two teardown paths in `MyTextureView` close it, null it and call `VideoSocketStream.disconnect()`. No use of the field decodes anything. Actual decoding is a separate concern, and `useNativeDecoder` is probably what selects between decoder paths. The old name invites confusion between the two.

I'll rename the field to `socketStream`, which matches its type and its role. I considered keeping the name and adding a comment, but the name is read at every use site, so that fixes nothing. Retyping the field or wrapping it would go beyond a rename and risk changing behaviour. The comment "A null decoder ends the thread" in `FrameReaderThread` becomes "A null stream", so it stays accurate.

Every reference has to change together, or the build breaks. That covers the declaration, all reads in `FrameReaderThread`, the assignment and keep-alive call in `StreamKeepAliveThread`, and both close/null blocks in `MyTextureView`. The field is package-private, so the other classes that use it probably sit in the same package. I still need to search the whole project for any other `nativeDecoder` reference, including reflection or strings. I must not touch `useNativeDecoder`, which is a different thing.

Behaviour should be identical. The null check after connect still ends the thread without entering the loop. The keep-alive interval and frame-rate bookkeeping into `touchStartX` stay the same, as do the queue arguments and teardown order. A test can stub `VideoSocketStream.connect` to return null and check that the reader thread exits. It can also feed a video packet and an audio packet and check that each reaches its queue with the stream's payload length and the right timestamp. Finally, it can confirm that teardown closes the stream and leaves the field null.